In GiftDialog, the minus button's "never go below 1" rule is buried in an anonymous click lambda. Nothing can call it or test it directly. It should be callable and testable on its own, like the click handlers in the other dialogs, and still keep the count at 1 or more.

Right now reduce_btn gets an inline View.OnClickListener. It decrements giftNum and rewrites num_tv only while giftNum is above 1, so a send never carries zero or a negative count. The problem is reach, not behaviour: a lambda inside initView can't be called by anything else, so the lower bound can only be exercised by inflating the dialog and clicking. The newer dialogs already put their click logic in a @JvmStatic companion function that takes the dialog and the view, such as onAreaCodeClick and onWatchAdClick. I'll follow that shape here with a function that takes the dialog, the count TextView and the clicked view. The listener then only forwards to it, guarded by num_tv?.let so a missing TextView now does nothing.

The add button stays inline. I'm only moving the clamp. A test should pin down three things: 2 becomes 1 and the text shows "1"; at 1 both giftNum and the text stay unchanged; and the view argument can be null. Although the function reaches giftNum from outside the instance, a companion can see even private members of its class, so giftNum is visible to it.